The method that adds a family member takes five strings named type, rother, money, time and endow, which say nothing about the data it sends. Callers cannot tell what goes where. The names should match the real fields: ID number, ID type, phone, name and relationship.

Right now upDataJiaShu reads the user id from the cached login info. It logs the last argument and forwards the five strings, in order, to addJiaShu, with the user id placed before the last one. The names look unrelated to a family-member record, probably copied from another form. That makes it easy to pass, for example, a phone number where the ID type belongs. I will rename the parameters to idNumber, idType, phone, username and kinship, and log kinship. I will keep their positions exactly as they are. Reordering would silently change what the request sends, while renaming alone leaves behaviour unchanged.

Whether this order really matches the fields that addJiaShu declares in the HTTP service interface still needs a look, and so do the call sites. They pass arguments by position, so they must already supply the ID number first and the relationship last. A test with a mocked service should pin down that the six values reach addJiaShu in this exact order, with the user id fifth.